The DragonEye router scan screen has two problems. In the port settings dialog, confirming with an empty or non-numeric port does not give the usual port error on the field. The input goes straight into a parse that throws. Also, when a scan fails with a service error, the scanning animation keeps running and nothing tells the user. The screen is stuck, and the only way out is to leave it. A bad port should be marked on its field, and the dialog should stay open. A failed scan should report the failure and let the user start again.

Right now `isInputValid` calls `Integer.valueOf` on both port fields before any checking. The comment above it even says empty or non-numeric text throws `NumberFormatException`, so only numeric text reaches the range checks. That exception escapes the confirm handler. The range check already tests `val1 == -1` next to `< 0` and `> 65535`, so -1 is the natural sentinel. I'll move the parsing into a small helper that catches `NumberFormatException` and returns -1. Then bad text takes the same path as an out-of-range number: the first bad field gets `setError` with the existing port error message, and validation returns false. Catching the exception here seems cleaner than wrapping the whole click handler, because it keeps the per-field error behaviour.

The scan thread's `run` catches `ServiceException` and does nothing, which the comment says leaves the scanning animation on screen. Since this is a background thread, the recovery has to go through `runOnUiThread`. There it stops `frameAnimation`, hides `scanImage`, shows `startImage` again, and shows a short `XToast` with `global_operate_failed`. The comment on `run` needs to change to match. Every other path still leaves the screen as before.

For a test, I'll open the scan activity, open the settings dialog via `txt_settings`, and press confirm with the port fields in their default state. Then I'll assert that `edt_router_settings_port_1` has an error and that the dialog is still showing. I'm probably assuming the fields start empty; that still needs a check against the layout. The scan-failure path would need a stubbed plugin that throws, so I'll leave it for later.